The rule for turning a typed service price into a number is copied in four places. Two row checks in the price adapter and the save checks in the add and edit service screens each repeat the same try/catch. In each copy, input that is no number, such as "." alone, counts as out of range. Because the copies can drift apart, one screen may one day treat a stray "." differently from another. There should be one shared rule that every check uses, with unchanged behaviour.

Right now the adapter's two text-change listeners each parse servicePriceDate.getCachePrice() inside a try/catch and fall back to Float.NaN on NumberFormatException. ServiceAddActivity and ServiceEditActivity do the same with cachePriceStr before their range checks. The NaN fallback is what makes the checks work. Every comparison with NaN is false, so a condition like !(cachePrice <= maxPrice && cachePrice >= minPrice) treats the value as out of range. The same goes for the inclusive-bounds check in the first listener. Three of the copies explain this in a comment, and the adapter's second listener relies on it silently.

I'll move the parse into one static package-visible helper on ServiceAdapter, typedPrice(String), that returns the float or NaN. Its doc comment will say why NaN is the right fallback. The adapter is already imported by both activities, and the check is tied to its rows, so it is a reasonable home. A separate utility class would be more ceremony than one small method needs. I'll leave minPrice and maxPrice parsed with plain Float.valueOf as they are now. Those values come from the service data, not from typing, and changing how they fail is outside this cleanup. Empty strings still return early before the parse, so the helper never sees them at those call sites.

All four call sites switch to the helper, and the duplicated comments go with them. A unit test on typedPrice should check that "12.5" gives 12.5 and that "." and "abc" give NaN. It should also check that a NaN value fails the in-range comparison against any min and max, so the out-of-range behaviour is fixed in place.